In the inventory location editor, a location's parent can currently be set to the location itself or to one of its own sub-locations. That creates a cycle in the location hierarchy. Such a choice should be refused with an error message, and the current parent should stay unchanged.

Right now the parent-picker callback takes the tree node from the dialog via getPath(). It casts the node's user object to InventoryLocation and assigns it straight to selectedParent. It then writes it into parentField and makes the field non-editable. Nothing compares the pick against the bean being edited. So choosing the location itself, or any descendant of it, puts a loop into the parent chain. Anything that later walks getParentLocation() upward would probably never end.

My fix is to walk upward from the picked location through getParentLocation() until null. If any step equals getBean(), I show an error through POSMessageDialog and return before touching selectedParent or parentField. One climb of the ancestor chain covers both the self case and the descendant case. I prefer that to walking down the bean's children, and I don't want to filter the dialog's tree here. The check relies on InventoryLocation.equals, which probably compares by id, and that still needs a look. For a new bean with no id, the comparison also needs checking. A test should confirm that choosing self or a grandchild is rejected and the previous parent is kept, and that a sibling or unrelated location is accepted.